Several feature areas in the Android core library, including digital documents, open-banking bank lookup, the forget-my-data flow, customer images, KYC data, loan payment plans, unread message count, other-bank transfers, consent management and international dialling codes, have model classes that cannot reach the backend. The network interface declares no calls for them, so apps built on the library cannot offer these features. Each of these backend operations needs to be callable through the library's existing banking API, using the same request and response conventions as the current calls.

The BankingApi interface is the single Retrofit surface the models use. Every call in it is a POST under PRIVATE_PATH or PUBLIC_PATH, takes one request object as @Body, and returns a typed Call. It currently ends at logout. None of the newer operations are declared: customer image read and write, digital document types, list and print, forget-data reasons and workflow, bank and banks, international codes, KYC read and update, loan payment plan, new-message count, other-bank transfer, and user consents. The models being filled in, such as DigitalDocumentsModel, GetBankModel and ForgetDataModel, get an `api` from NetworkService.createWithCallback and call things like api.getDigitalDocumentTypes, api.getBank and api.sendToWorkflow. Those calls cannot compile until the interface declares them.

I am adding the methods to BankingApi itself rather than splitting them into per-feature service interfaces. The models receive one api object from NetworkService, and every existing call lives here, so a second interface would need its own wiring in NetworkService for no gain. I also keep the POST-with-body style for operations that take no arguments, such as types, reasons, banks, kyc/data, newCount and internationalCodes. They get a RequestEmpty body instead of a GET. That is how the models build them: RequestEmpty is constructed from input.getExtendedProperties(), so even the empty calls carry extended properties and need a body.

Return types follow what the callers expect. sendToWorkflow and otherBankTransfer return ResponseGenericTransfer, because ForgetDataModel's handler is typed on it. Plain acknowledgements return ResponseGeneric: updateCustomerImage, deleteConsent, updateKycData and manageConsents. The customer image comes back as ResponseBase64 for a RequestWithCustomerNumber. ResponseGeneric and ResponseGenericTransfer are probably already imported for existing calls, so I only add imports for the new request and response types.

A few details need care. internationalCodes is the only new call under PUBLIC_PATH, since dialling codes are probably needed before login. Everything else is private. RequestDeleteConsent sits in an openBankingConnect package, while the other open-banking connect requests, including RequestGetBank, sit in openBanking.connect. The reason for the split is unclear, so I import it from where it actually lives and do not move it. The customer-image routes are spelled "favorits/customerImage" and "favorits/insertCustomerImage". The spelling is unusual, but it has to match the backend route exactly, so I keep it and confirm it with the server definition rather than correcting it. Each route string has to match the server, since a mismatch only shows up at runtime as an error response.

Beyond this interface, the remaining models that use the new calls still need a look: customer image, KYC, loans, messages, transfers, consents and international codes. Their request classes must have constructors matching what those models pass. The input classes the models read from, such as DigitalDocumentsInput, PrintDigitalDocumentInput, GetBankInput and SendToWorkflowInput, must exist with the getters used. Any public facade that exposes these models to apps will probably need entries too.

A test should pin the contract of each new method. Using a mock web server behind the real Retrofit setup, it should check that each call issues a POST to the expected path under the correct prefix, private for all but internationalCodes. It should check that the request object is serialized as the JSON body, including extended properties for the RequestEmpty calls. It should also check that a sample response deserializes into the declared response type. For sendToWorkflow and otherBankTransfer, the test should confirm that ResponseGenericTransfer is what the callers expect.